When the app-config download finishes without a usable new config, the SDK setup still hands the download callback's value onward as the SDK config. It should use the config the store actually holds afterwards, which is either the fresh one or the last valid one. It should fail clearly when no config exists at all.

Right now SdkFactory bridges appconfigDownload.download into a suspend call with suspendCoroutine. It resumes the continuation with whatever the callback passes. The download's callback probably now reports only an outcome, and that outcome is not always a fresh config. When nothing new arrives, configStore keeps the last valid config, and that is the one the SDK should be built with. So I ignore the callback argument and read configStore.config once the callback fires. This matches what the store will serve later, rather than keeping a second source of truth.

If the store is empty, for example a first launch with a failed download, I resume with an IllegalStateException("No SDK config"). The deferred job then fails instead of hanging. The download's callback signature in the other files needs checking.

Tests should cover three cases. A fresh download yields the new config. A failed download with an earlier valid config yields that earlier config. A failed download with an empty store makes the deferred throw.